Several Robolectric test classes each keep their own helper for finding the most recent request the stub server received for a given endpoint and reading one of its parameters. SpotDetailsTest has a static version that SpotUserPagesTest imports, and Vod2DetailTest and SharedWidgetsTest each write their own loop. The copies differ slightly and tie unrelated test classes to one another. The stub server should answer "what was the last request to this file, and which requests went to this file" itself, so every test asks it the same way and no test depends on another test class for plumbing.

Right now SpotUserPagesTest statically imports `last(server, file, param)` from SpotDetailsTest. That helper filters `server.requests` by `r.file` through a companion `asked` and returns a parameter of the final match. Vod2DetailTest and SharedWidgetsTest each have a private `last(file)` that loops over `server.requests` and keeps the last matching `StubRequest`. SharedWidgetsTest's `pages()` counts `news_list0` requests by hand. That makes four versions of one query, and one test class borrows a utility from another. The fix is to give StubServer `last(file)` and `asked(file)`, then point every caller at them.

I want `last` to return the `StubRequest`, not a single parameter value, because Vod2DetailTest reads several params from one request and SharedWidgetsTest passes the request to `server.requests.indexOf` to compare positions. So in SpotUserPagesTest, `last(server, "tuwenol", "offset")` becomes `server.last("tuwenol").params.get("offset")`. The static import of `last` goes, while `signIn`, `tap` and `texts` stay imported from SpotDetailsTest. One edge case matters. The old SpotDetailsTest helper threw on an empty list, but the loop versions returned null. Every caller here except the `indexOf` calls in SharedWidgetsTest dereferences the result right away, so for those either behaviour fails the test when no request was made. I'll keep whatever the server method does consistent with the loop versions. Identity also matters: `indexOf` depends on `last` returning the same object that sits in `requests`, not a copy.

Other places to update: SpotDetailsTest loses `asked`, `last`, and its `StubRequest` and `Collectors` imports. SharedWidgetsTest drops its `StubRequest` import and has `pages()` call `server.asked("news_list0").size()`. I should search the rest of the test tree for any other uses of the removed statics. No new tests are needed. The existing assertions, such as offset "10", user_id "lina", is_admin "1" and tid "999", should still pass unchanged, which shows the shared lookup returns the same request the old helpers found.